The WebView presenter factory, along with the other generated-style DI factories, is typed against the unclear name c_2 for its provider interface and its injected providers. That makes these classes hard to read and leaves them out of step with the rest of the dependency-injection code. The factories should use the standard Dagger provider type consistently, so that wiring and type signatures read plainly.

Right now WebViewModule_ProvidePresenterFactory implements the raw type c_2 and keeps its WebViewActivity and WebViewRouter providers as c_2 fields. The same c_2 type appears in its constructor and in the static create method. It is unclear what c_2 stands for, and the same pattern runs through the sibling factories: the Router and WebViewRouter factories, the SchemeEntry presenter factory and the Notification presenter factory. I want every one of them expressed in terms of dagger.internal.Provider. That way the constructor, create and the implemented interface all talk about one recognizable type. Swapping only the import and the type names is the smallest change. Adding a wrapper or adapter type would leave the confusion in place.

I will leave this class implementing the raw Provider rather than Provider<WebViewPresenter>. It currently implements raw c_2, and I don't want to change its generic shape in the same step. The SchemeEntry and Notification factories already carry a type argument. The kg.d_2 import stays, because the SchemeEntry overload taking ni.a_2 providers still calls d_2.a to turn them into the constructor's provider type. Its comment needs to name Provider instead of c_2. Callers that build these factories probably pass c_2 instances today, so component code still needs a look to confirm those arguments now type-check as Provider. A compile of the DI graph, plus a test that get() still calls providePresenter with the current activity and router, should pin this down.